In the meals approval screen, the field that counts how many list items are currently selected is named `index`. That name reads like a list position, which is misleading. The field sits right next to code that uses `position` to index `mMealList`, and it is compared against `mTotal` to detect a fully selected list. Please rename it so that its purpose, a running count of selected items, is obvious. Behaviour must stay exactly the same: selecting, deselecting, select-all, clear-all, refresh resets and the log output should all work as they do today.

The activity keeps a private int `index` whose Javadoc already says it is the count of items flagged as selected. Several places change it. The select-all handler sets it to `mTotal` and the deselect-all handler sets it to 0. The refresh path zeroes it when it clears `mMealListAll`, `mMealList` and `mStringMap`. `onItemClickListener` increments it when an unselected item is tapped and decrements it on deselect. The click handler also compares it with `mTotal` to show the `meals_app_select_page` toast and logs it. The trouble is purely readability. In a click handler that does `mMealList.get(position)`, a variable called `index` invites a reader to treat it as a position. That makes the count logic harder to reason about.

I'll rename it to `selectCount` and touch nothing else. I considered deriving the count from `mMealList` or `mStringMap.size()` instead of keeping a counter. That would change behaviour, though. For example, select-all sets the counter to `mTotal` rather than to the list size, and I don't want to alter semantics in a rename. Every read and write has to move together: the declaration, both select-all handlers, the refresh reset, the increment/decrement in the click handler, the equality check against `mTotal`, and the log string concatenation. The field is private, so no other file should reference it. I'll still search the class, including inner classes and listeners, to make sure no stray `index` use is left behind.

A test isn't really about new behaviour here. It's enough to confirm that the class compiles and that tapping items until the count equals `mTotal` still shows the toast. Deselecting should still uncheck `mAllSelectCb`, and select-all followed by clear-all should leave the count at zero.